The cover fragments, lock dialogs and their helper runnables and listeners call null-check and equality helpers through an unclear short class, `j_2`, with one-letter methods. That makes the code hard to read. They should use the standard Kotlin `Intrinsics` class, with no change in behavior.

In this fragment, `j_2.d` checks that the inflated `TextItemBinding` is non-null, and `j_2.e` checks the `activity` parameter in `onAttach`. Elsewhere, `j_2.a` compares strings, `j_2.j` concatenates strings, and `j_2.l` throws for a property that was never initialized. From how they are used, these line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods by their real names. I'm keeping the message strings such as "inflate(layoutInflater)" and "activity" exactly as they are, so any exception text stays the same.

Defining a local wrapper would only add another name to learn, so I'm pointing straight at the Kotlin stdlib class, which the project probably already depends on. The same swap has to happen in `CoverFragmentTwo`, `FingerprintLockView`, the unlock runnables and the listeners. A few other unclear references are cleaned up alongside, such as `q3.d_2` becoming `Preview.SurfaceProvider`. A test should check that `onAttach` still throws ClassCastException when the host does not implement `CoverFragmentListener`, and that a null activity is still rejected.